The once-a-day slide request keys each day by concatenating year, zero-based month and day with no separators. Different dates can produce the same key, for example month 1 day 11 and month 11 day 1. On a day whose key collides with an earlier one, the slide is never fetched. Each calendar day should get its own key.

MainActivity builds the "homework_adventtime" key as year + month + day with no padding. It compares that key to the stored value, and on success it saves the same key from the onSuccess path. Since the parts have variable width, the string is ambiguous. In a given year, (1, 11) and (11, 1) both become "2024111" if the year is 2024, so the daily check can wrongly treat a new day as already done. I will join the three parts with "-". That keeps them unambiguous with no need for zero-padding. The key is only compared for equality, so its format does not matter, and both places that build it must change together. An old stored value without dashes simply won't match today's key, which triggers one extra fetch. That is harmless.

The test bases, HearingTestBase.openHearingTab and AnswerTestBase, seed this pref to suppress the fetch. They have to build the same dashed format, or MainActivity will see a mismatch and make the request during tests. It would be worth a test that two colliding dates now yield different keys.